The site sources parse their own URLs with a query-parsing helper that lives apart from the map helpers they use to read the values. I'd like this source, and the sibling sources that follow the same pattern, to rely on one shared utility for both. That utility's behavior should be documented: values are URL-decoded, and a key without "=" maps to an empty string. This keeps act/id/sid handling consistent across sources.

Today this source calls AppUtilsKt2.parseQueryParams in getNovelsByUrl, getChapters3, the method that takes an author and a url, and getNovelByUrl. It then reads the resulting map through AppUtilsKt.getIntOr and AppUtilsKt.getStringOr, or through params.get("id") directly. So every method reaches into two helper classes for one job. I want the parser to sit next to getIntOr and getStringOr in the same Kotlin utility file, and I want its behavior spelled out there. It takes everything after the first '?' (or nothing if there is no '?'), splits on '&', and drops empty pieces. It URL-decodes key and value as UTF-8 and stores them in a LinkedHashMap, so a repeated key keeps the last value. A key with no "=" gets "".

Here the change at each call site is only the receiver class. ZhaiSource has the same calls, DumSite has them in getNovelsByUrl and getChapters3, and both switch too. Before AppUtilsKt2 can go, any remaining callers of it still need a look. A test should pin down "x?act=1&id=2" giving act=1 and id=2, a URL without '?' giving an empty map, and a bare key mapping to "". It should also check that an encoded value such as "%E4%B8%AD" comes back decoded. With an empty map, getIntOr falls back to 0 and getNovelByUrl sees a null id.